The sticker message holder still uses the old preprocessing package and the old content-layout name. It no longer fits the reworked message base holder, which the other holders have already moved to. It should compile against the current base again and place the sticker view in the message's content area like the other message types.

StickerMessageHolder imports PreprocessedData from the preprocessing package and adds its StickerView, at 100 by 100 in LinearLayout.LayoutParams, to contentLayout. The shared PreprocessedData type now sits in the spannable package. The base holder probably exposes its content container as containerContent, since the text, location, photo/video, link preview and contact holders all add their views there. With the old import and the old container name, this holder no longer builds.

The fix is mechanical. I switch the import to im.dlg.sdk.controllers.spannable.PreprocessedData and add the sticker to containerContent with the same fixed size. I won't add a compatibility alias for contentLayout, because the other holders were renamed outright. Other holders had their click handler renamed from downloadContent to onMessageClick. This holder may need the same if it overrides that method, so I still need to check. A test should confirm a sticker message inflates with the StickerView attached under containerContent.